The interface that the company selection screen's presenter implements is named as if it were a view. Its own doc comment already calls it the presenter of the company selection screen. The misleading name confuses anyone reading the presenter or fragment code. It should be named for its actual role.

Today `SelectCompanyPresenter` extends `AbstractProgressPresenter<ShowcaseCompanyView>` and also implements `ShowcaseFlowView`. That interface extends `ViewLifecycle<ShowcaseCompanyView>`, and its KDoc describes it as the presenter of the company selection screen. So the "View" suffix is simply wrong, and it sits next to `ShowcaseCompanyView`, which really is the view. I rename the interface to `ShowcaseFlowPresenter`. I choose a plain rename over adding a new presenter interface beside the old one. A second interface would leave two names for the same contract.

This is a pure rename, so nothing should behave differently. Every reference has to move with it: the import and supertype in `SelectCompanyPresenter`, and in `SelectCompanyFragment` the import, the lazily built `presenter` property type and the return type of `createPresenter`. Other implementers or users of the interface elsewhere probably exist, and I still need to search for them. Compiling is the real check here. Beyond that, no new test is needed.